The API test classes each repeat the same setup: a temporary folder, a workspace built over it with the stub system directory, plus shared assertion helpers borrowed from DatabaseTest. I want that shared setup defined once so new test classes get it without copying boilerplate or reaching into sibling tests.

Today DatabaseTest, OptionsTest and JobTest each declare a TemporaryFolder rule, a GAMSWorkspace field and a setUp method building the workspace from tmp and WorkspaceTest.SYSTEM_DIR. DatabaseTest also owns assertThrows and keys, which JobTest pulls in by static import, as OptionsTest does assertThrows. So DatabaseTest has become a helper library and WorkspaceTest a constants holder, which is the wrong dependency direction between test classes. Static imports alone could cover the helpers, but not the rule, field and @Before method, so I'll use an abstract base class that every test class extends.

The base takes the tmp rule, ws, setUp, SYSTEM_DIR, assertThrows and keys. DatabaseTest loses its copies, and OptionsTest and JobTest drop their static imports and setup. JobTest's temporary-directory test now uses the inherited SYSTEM_DIR. WorkspaceTest builds the same workspace inline in workspaceFromDirectoriesReadsVersion, so that test can use the inherited ws. Its other tests create their own workspaces and should be fine with the extra one from setUp, but they still need a look. No test behaviour should change, and the suite passing unchanged is the check.